The inline comments in the license-plate reader class carry step numbers that no longer add up. The OCR method's steps begin at "2)" because there is no step 1 before the image load, and the preprocessing method starts its own "1)/2)" sequence again. The numbering misleads anyone reading the code. The comments should keep describing each stage (crop, preprocess, OCR, scale, gray conversion) but lose the broken numbering. Behavior must stay exactly as it is.

The method that reads an image from `rutaImagen` has comments labelled "2) Recortar…", "3) Preprocesar…" and "4) Ejecutar OCR", but nothing is labelled 1. The load through `ImageIO.read` has only a comment about a possible NullPointerException. `preprocesar` then restarts with "1) getScaledInstance…" and "2) Convertir a escala de grises". The two sequences overlap, and one of them starts in the middle. A reader could easily think a step was deleted or that the two methods form a single pipeline.

I could renumber everything and insert a "1)" for the load. But that numbering would break again the next time a debug write or an extra step is added, and the comment text already says what each stage is. So I am dropping the "N) " prefixes and keeping the Spanish descriptions word for word. The English explanatory comments stay untouched: the NullPointerException note, the debug-image note, the TYPE_INT_RGB alpha note and the TYPE_BYTE_GRAY conversion note. The code itself does not change. That covers the crop through `recortarMatricula`, the 2× scaling, the debug PNG writes, and the `doOCR(...).trim().toUpperCase()` return. No test is needed beyond confirming the class still compiles and existing behavior is the same.